The internal qrcode, imaging, binarization and spatial code imports shared types from packages with unclear names: QrTables from decoding4, IntPoint from drawing2, ItemList from dn. These types should be imported from packages named for what they hold, so each type has one clear home.

This QR file pulls QrTables from internal.decoding4, IntPoint from internal.drawing2 and ItemList from internal.dn. The numbered suffixes and the "dn" name say nothing about what the packages hold. ItemList is a collection, so it belongs in internal.collections next to ByteCollection and the sorted point list. IntPoint, IntRect and FloatPoint are geometry types and belong in internal.drawing. QrTables belongs in internal.decoding. I am only retargeting the imports. A shim or re-export in the old packages would keep the confusing names alive, so I am not adding one.

The same move touches many other files. FormatInfoDecoder uses fully qualified names inline, so those have to be rewritten there too. The sorted point list already lives in internal.collections, so it just drops its ItemList import. I still need to search for any leftover references to dn, drawing2 or decoding4. A full compile plus the existing QR decoding tests should confirm that nothing changed in behaviour.